The renting order detail screen crashes or misbehaves in three situations. An order whose spec list is empty makes the spec label code fail. After the access token expires and is refreshed, the screen reloads the order through a path that also registers with EventBus again, so the reload depends on a double registration not throwing. Tapping the goods info before the order has loaded dereferences a null order. The screen should show an empty spec, repeat only the detail request after a refresh, and ignore early taps.

Building the spec label, the code appends a "," after each spec entry and then drops the last character with substring(0, length - 1). When the spec JSON has no entries the buffer is empty, the end index becomes -1, and substring throws. That exception is not a JSONException, so the surrounding catch does not handle it. Clamping the end index with Math.max(0, …) is the smallest fix. An empty list then yields just "规格：", and a non-empty list is trimmed exactly as before.

After a successful token refresh (response code "200"), the new access and refresh tokens are stored and then initListener() is called to repeat the request. initListener() also registers the activity with EventBus, and that happens before the request. A second registration of the same subscriber probably throws, which would abort the reload. The existing comment already flags this. Wrapping the registration in an isRegistered check would hide the problem but keep the coupling. So I want the refresh branch to call a method that only issues the detail request, and leave the EventBus registration done once by initListener(). I still need to confirm that this request-only method exists separately from initListener() and that initListener() calls it, so the first load is unchanged. The comments in the refresh branch need updating to match.

In goodsInfoClcik(), orderLeaseDetail is null until the first successful load, so an early tap throws on getSpuId(). I return early when it is null, which makes the tap a no-op until the data arrives.

Tests should cover an empty spec array, a refresh that registers with EventBus only once, and a tap before the load finishes.